The call list screen behaves differently from the other list screens in the app, such as the visitor list. Its list has no working pull-to-refresh, drags along header, footer and delete handling it never uses, and spaces items along the wrong axis. With no calls it shows a banner instead of a proper empty message. A tapped row reports a bare number instead of the call record, and the member button opens a dialog rather than the member center. The screen should refresh, page and show "no call history" like its siblings, and hand back real call records.

Today CallListBody builds its list with ListStateProvider. It passes enablePullToRefresh = false, a CallListHeader and CallListFooter, delete state, canLoadMore and an onDelete hook. Items are spaced with horizontalArrangement even though the list is vertical. The empty slot shows BannerRow. Each row is a CallListItem whose onClick is an (Int) -> Unit. The member button in the bottom bar calls actions.show(contentPadding), where contentPadding is a ComponentActivity. That name is misleading, and it ties the composable to a dialog and an activity it should not need to know about. The title uses R.string.text_calls_title.

The root problem is that this screen never moved to the shared SwipeRefresh component that the visitor list now uses. That list feeds the component the list, the refreshing flag, requestFinish and refreshFinish, and routes refresh and load-more through the view model's pager, calling clearFlags when the component asks. EditUiState already carries requestFinish and refreshFinish, so I read those instead of delete and loadMore. I take the empty-state text, pull indicator and end-of-list footer from the same shared pieces: VisitorEmptyLayout with R.string.label_no_call_history, RefreshingUI, and DefaultNoMoreDataUI.

I considered keeping ListStateProvider and adding a real empty view and a record-typed click. That would leave the call list as the one screen with its own refresh and paging behaviour, and the delete and header/footer plumbing would still be dead weight. Reusing the same component keeps refresh timing, the no-more-data footer and the empty layout identical across screens. Refresh goes through CallActionLambda(vm, 0), and load-more through CallActionLambda(vm, 2) from onScrolled. I still need to check that those indices really map onto the pager's refresh ("2") and load-more ("3") sources that the comment names.

On edge cases: onScrolled can fire repeatedly near the end of the list, so load-more only runs when uiState.loading is false, to avoid stacking page requests. SwipeRefresh hands items back untyped, so itemContent casts to CallLogData before passing it and the index to CallLogItemLambda, together with itemActions and searchBar. A list holding anything else would fail that cast, so the view model's list has to contain only call records. showBottom follows bottomBar.value, so the end-of-list footer tracks the same flag that shows or hides the bottom bar. Spacing switches to verticalArrangement with the same 12dp gap and the same content padding.

The signature changes. itemActions becomes (CallLogData) -> Unit, and actions and contentPadding are replaced by onOpenMember: () -> Unit, which the member button's clickable calls directly. Every caller of CallListBody has to pass a record handler and a member-center callback, and probably drops the dialog wiring it built only for this button. The title moves to R.string.calls. The button background is drawn with DrawBehindGradient(this) in place of drawCallButtonBackground. The ListStateProvider and ComponentActivity imports go, and the SwipeRefresh-related imports and CallLogData come in.

A test should check the following. With an empty list, the "no call history" text appears. A pull triggers the view model's refresh. Scrolling to the end triggers load-more only while loading is false. Tapping a row delivers the matching CallLogData. Tapping the member button calls onOpenMember once. It should also confirm that clearFlags runs after a refresh finishes, so the refreshing indicator does not stick.